Deleting an IR switch entry by switch MAC and IR name does nothing, and renaming an entry never changes it. The lookups never match the stored rows, so these actions appear to work but leave the data untouched. Both should find and act on the matching records.

In IRSwitchDao, both the delete and rename paths build their selector with the values wrapped in literal single quotes, as "'" + switchMac + "'" and "'" + irName + "'" (or oldName). The selector's where/and calls probably bind the value as a parameter already, so the query compares switch_mac against a string that carries the quote characters. No stored row has those, so findAll comes back empty. Delete then skips removal. Rename still reports success, because an empty list counts as updated. The fix is to pass switchMac, irName and oldName straight through and let the builder handle quoting. I should check the other selectors in this class to be sure they don't carry the same manual quoting.

A test should insert an IRSwitch and call delete with the same MAC and name, then check that the row is gone. A second test should rename an entry and check that the new name is stored and the old one no longer matches. Names that contain an apostrophe are worth covering too, since parameter binding should handle them. One known gap stays open: rename returns true when nothing matched.